SharryAccess and the badge view models each expect an access API type imported from a different package, so the instance the app passes in does not line up with what the badge code uses. There should be one shared card-management API interface, accepted by SharryAccess and used everywhere.

SharryAccess stores the SDK's public API in `lateinit var accessApiInstance`, typed as `AccessApi` from the `api` package, and `initAccessLibrary` takes the same type. Other consumers name an `AccessApi` from other packages: `access.api` in BadgeAccessViewModel and `app.api` in DeactivateCardAction. Others, such as AccessApiProvider, BadgeManager and RenriVanListViewModel, use `api.AccessApi`, and AccessApiProvider reads the instance back through `getAccessApiInstance`. With several same-named types, what `initAccessLibrary` receives and what a view model asks for can be different interfaces.

I could declare one of the existing `AccessApi` types canonical, but it is unclear which one holds the full set of endpoints. Instead I will define a single Retrofit interface in its own package. It will cover the badge, card-format, virtual and device badge state, and plastic card status calls. Every consumer gets retyped to it: the SharryAccess field and `initAccessLibrary` parameter, the provider lambda, BadgeManager's cast and local, and the view model constructors. Wherever the Retrofit instance is created and the view models are wired probably needs a look too. The old interfaces can likely go once nothing imports them.

The `lateinit` behaviour stays the same: reading the field before `initAccessLibrary` still throws. A test should check that an instance passed to `initAccessLibrary` comes back through `getAccessApiInstance`. It should also check that BadgeManager's `fetchBadges` still calls `getBadges` with the user uuid.